The splash screen's loader animation is driven through unclear one-letter calls, `f()` to start it and `e()` to stop it, which makes the start screen hard to read and easy to break when the animation library changes. The loader should start and stop through the library's named public API, with no change in what the user sees.

Right now the start activity sets the animation resource, scale type and visibility on `loaderView`, then starts it with `f()`. After the repeat count is set to `Animation.INFINITE`, it relies on `e()` in the click path, right after `finish()`, to stop the endless loop. The single-letter names say nothing about intent. If they don't map to the real start and cancel methods, the loader could keep running after the activity finishes. The same pattern shows up on `interstitialAd` with `a()` and `e()`, but I'm leaving that alone here.

I'll switch to `playAnimation()` and `cancelAnimation()`, which are the named methods on the Lottie-style view. I'll keep the call order as it is, including `playAnimation()` coming before `setRepeatCount`, so behaviour stays the same. No other files change, so nothing else needs a look. A test should check that the loader is animating on launch and has stopped once the start button dismisses the activity.